Several public lookup helpers in WatchDataBaseHelp have misspelled names: findStepByeNetUserId, findHeartRateByeNetUserId and deleteCreatTimeTableIsSycn. They are awkward to find and read, and the typos keep spreading to every caller and test. These should be renamed to findStepByNetUserId, findHeartRateByNetUserId and deleteCreatTimeTableIsSync. Behaviour must not change, and every caller should use the corrected names.

The step lookup helper is called findStepByeNetUserId, with a stray "e". It builds a select on the step table filtered by net user id and returns the list of Step rows. The heart-rate lookup has the same slip, and the sync-delete helper spells "Sync" as "Sycn". I am only renaming these three methods. Their bodies, their SQL and the heart-rate method's doc comment stay as they are. I am not adding deprecated aliases under the old names. That would keep the typos alive, and the callers are probably all inside the project, so I can update them directly. I still need to search for any callers outside the tests before I drop the old names.

In this test class, the step lookup is called in three places. One assertion checks that two step rows exist for user 7. One checks the stored creation time under the Berlin time zone. One gathers the step values after the multi-day sync. WatchDataTest also calls the step lookup for user 0. Every one of these calls has to use findStepByNetUserId, or the build breaks. The heart-rate and sync-delete renames probably have other callers that need the same update. The existing tests should pass unchanged apart from the new names, which shows the rename kept the behaviour the same.